On the event page, after I tap 提交 to send my entry, the button changes to "发送中..." and stays that way. Whether the server accepts the entry, rejects it, or never answers, I can't submit again without leaving the page. A failed upload should be retryable, and an answered one should allow sending again.

Two related problems also need fixing. Deleting a recorded voice should really drop it, so the old recording isn't still sent. The "add picture" button should open the app's current photo picker, with the same limit of five pictures and the camera option.

The tv_visit_add handler guards against double sends with mIsUpload. When the fields pass isEmpty, it sets the button text to "发送中...", sets mIsUpload to true and sends the request. Nothing ever sets mIsUpload back to false, though. Neither the F_EDIT_EVENT branch of onDataRecv nor any failure path touches it, so the guard blocks every later tap and the label stays stuck. The guard itself is right. What's missing is releasing it.

I release it in two places. First, at the top of the F_EDIT_EVENT case, before ret is read, I clear mIsUpload and put the label back to "提交". That way it happens for ret 0 and for any other ret that reaches onDataRecv. Second, a reply with ret 1, or no answer at all, probably never reaches onDataRecv, because the ret 1 case is turned into a toast. So I add an onDataFail(int iCode) that does the same reset when the code is F_EDIT_EVENT. I still need to check that BaseActivity actually calls such a hook on those paths, and with the request code. If it doesn't, this method is dead code.

I'm not using a timeout to re-enable the button. A timeout could allow a second send while the first is still in flight, which is exactly what the guard exists to stop.

In the voice delete handler, mVoice, mVoiceLen and hasVoice are cleared, but mVoicePath is not. Since the path feeds the upload list, a deleted recording would probably still be uploaded, so I clear mVoicePath too. The tv_visit button moves from ImageSelectActivity to SelectPhotoActivity. It keeps max_count 5, has_camera true and request code 89, and I need to confirm SelectPhotoActivity returns its result in the same shape.

A test should check that a ret 0 reply puts the button back to "提交" and that a second tap sends again. It should also check that the failure path resets the button the same way. Finally, after deleting a voice, the upload should no longer include the old file.